In the feed player helper, the private field that holds the completion callback is just called `listener`. The same code also deals with status listeners, so it is hard to tell which one is meant. The field's name should say that it is the completion callback. Nothing the helper does should change, and callers of `setListener` and `clearListener` should not be affected.

Today `setListener` stores a `CompletionCallback` in a private field named `listener`, and `clearListener` sets it back to null. Inside a guarded block, after every status listener has run, `listener?.onComplete()` is called. That block is all about status listeners, so the plain name `listener` reads as if it could be one of them. It may even be shadowed there by a local or lambda parameter with the same name, which needs a look. I will rename the private field to `completionListener` and update the assignment in the setter, the null in the clearer, and the call site. I will keep the public `setListener` and `clearListener` names as they are. Renaming those would make every caller change for no gain in behaviour.

Behaviour must stay identical. `onComplete` still runs once after the status listeners, inside the same guarded block. An exception in a status listener still skips it. A cleared listener still means no call. A test should pin down three things. First, after `setListener`, `onComplete` fires once after the status listeners. Second, after `clearListener` it does not fire. Third, a throwing status listener still prevents it.